The bandwidth fragments use getter-style overrides and calls, while the shared base fragment and its data classes are moving to Kotlin properties. The upload fragment must keep compiling and keep showing upload data and the transmit PHY, even after the service changes.

Right now the upload fragment overrides getBandwidthData() to return profile?.uploadData. It overrides getPhy() to return the peripheral's tx PHY. In its rate update it calls getActualPHYSection(). The base fragment is becoming property-based: subclasses will supply bandwidthData and phy as properties, and the current PHY section is read as actualPHYSection. The base also now assigns the data's updateCallback directly and converts average, max and packet size with toLong(). So the function overrides here stop matching, and the upload fragment has to follow suit. The download fragment needs the same treatment, using downloadData and rx.

I am writing these as override vals with custom getters, not stored vals. The base's service setter re-registers the callback because bandwidthData can depend on the new service. A getter reads profile and service.peripheral again on every access, while a stored value would go stale. If the data or phy is null, the result is still null, and the callers already handle that with ?.let. A test should check three things: the upload side gives tx and uploadData, the download side gives rx and downloadData, and after a service change the data comes from the new profile.